The free-meeting screen no longer builds against the current meeting member and session code. Each member's video cell is now a composite view rather than a bare video surface. The old guest lookup has moved to a different manager. The all-members panel now takes its own click-listener type instead of a plain view listener. As a result, this screen cannot start the local preview, cannot play remote members, and cannot fetch the online guest list. It needs to work again: self preview, remote playback in the member grid, and the guest list should behave as before.

In FreeMeetingActivity, every place that renders a member's video passes `getCvMember()` straight into `MeetingManager`. The self-restart path does this when the loop finds `selfId` in `memberList`, after `releaseResources` and `startSession`, by calling `startVideo(...)`. The member-data callbacks call `startRemoteView` when `videoAvailable` is true. The three reconnect branches replay every member, or every member except self, plus `cvMain` or `cvHost`. `playGuest` asks `GuestManager` for the guest list, and `showMemberList` registers a `View.OnClickListener` on `AllMemberListFragment2`.

The member cell behind `getCvMember()` has probably become a container that holds separate views for the local preview and for remote playback. So passing the container itself no longer fits what `startVideo` and `startRemoteView` expect. The sibling code points the same way: AllMemberListAdapter's `DelayRunnable` now receives `getCvMember().getPlayVideoView()`, and NewFastMeetingActivity's `play(...)` does too. I should follow that convention here rather than invent a second one.

The one place where I have to choose is the self path. For the local camera, the right target is the cell's `getLocalPreviewView()`, not the play view, because `startVideo` publishes our own stream. Every remote `startRemoteView` call for a member bean gets `getPlayVideoView()`. The host and assistant calls that use `cvMain` and `cvHost` stay as they are. Those are standalone views, not member cells, and nothing here says their type has changed. I considered adding overloads in `MeetingManager` that accept the cell and unwrap it internally. I'm not doing that, because the adapter and the fast-meeting activity already unwrap at the call site, and one pattern is easier to keep consistent. A wrong choice between preview and play view would compile and only show up as a blank tile, which is the main reason to be deliberate about it.

The guest list now comes from `UserSessionManager.getOnlineUsers`, which takes the same `StringListCallback`. I'm assuming it keeps the success contract, a list of strings that may be empty, so the existing `CollectionUtils.isEmpty(list)` check and everything after it can stay untouched. The `GuestManager` import goes away and the new manager's import replaces it. For the member panel, the anonymous listener becomes `AllMemberListFragment2.OnClickListener`. Its `onClick(View v)` body still calls `hideMemerList()`, so I'm assuming the fragment's interface keeps that signature. If the interface has more methods, the anonymous class will need them too, and that still needs a look.

Edge cases to keep in mind: `getCvMember()` could return null for a bean whose cell hasn't been inflated yet. Dereferencing it to reach the inner view would then throw where the old call might have tolerated null. I need to check whether beans created in the data callbacks always have their cell attached before `startRemoteView` runs. The reconnect loops also iterate the whole `memberList`, including in the two branches that don't skip `selfId`. In those branches, self gets a remote play view, which matches the current behaviour and I leave it as is.

Testing should cover several things. Rejoining as self should show our camera in the member cell's preview area. A member who turns video on should render in that member's play view. After a reconnect, every member tile should replay. The guest list should load, including the empty-list case. Tapping close in the all-members panel should hide it.